The file-detail screen shows many toasts through `BaseApplication.Instance.postToast`, such as "please download file", "task already added", "saved to…", decrypt failure, download failure and network errors. Each one passes a bare `0` as the second argument, so a reader cannot tell what that number means without looking up the method. I want every toast call on this screen to state its duration in a self-describing way. Users should see exactly the same short toasts as today, and the code should read clearly and match Android conventions, so later edits don't misread or "fix" the magic number.

In the storage file detail fragment, every user-facing message goes through `BaseApplication.Instance.postToast(message, 0)`. The message is sometimes a string resource id, sometimes a formatted string, and sometimes the result of `CustomException.formatMessage`. The calls sit in `doShare`, the duplicate-download check through `FileDownloader.downloadManager`, the Dropbox share branch, the save-locally menu action that reports `saveFile.getAbsolutePath()`, the decrypt catch block, the download `onFail`, and the network-error branch of the preview path. All of them pass the literal `0` as the second argument.

The problem is readability, not behaviour. The second parameter is almost certainly a toast duration handed through to Android's `Toast`. `0` there is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but nothing at the call site says so. A maintainer could read it as a flag, a gravity or an offset, or be tempted to "correct" it.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. Since the constant's value is `0`, the compiled argument is identical and users see no difference. I prefer this over adding a one-argument overload to `postToast` or a local helper. That would touch shared application code for a cosmetic gain, and an implicit default hides the duration just as badly. Using the platform constant keeps the call shape unchanged and tells a reader exactly where the value comes from. I'll leave `Toast.LENGTH_LONG` alone everywhere, because switching any message to long would be a behaviour change nobody asked for.

The only companion edit is the import. The file needs `android.widget.Toast` imported, and I still need to check whether it already is. If it isn't, the build fails, so I'll add it. I should also confirm that `postToast`'s second parameter is an `int` duration and not something whose meaning for `0` differs. If it had another meaning, naming it `LENGTH_SHORT` would mislead. I'll read the method before committing. I'm also leaving the hardcoded Chinese decrypt-failure fallback text as it is, since localising it is separate work.

There's no behaviour to pin down with a new test, since the arguments compile to the same value. The check that matters is that the project builds and that the existing paths show the same short toasts as before. Those paths are: sharing before a download, re-queuing an in-progress download, the Dropbox share without a local file, saving locally, download or decrypt failures, and the network error while previewing. If there's a test double for `BaseApplication`, asserting that the duration argument equals `Toast.LENGTH_SHORT` in one of these paths would guard against accidental drift.